Our use cases extend a generic UseCase base whose type arguments are used inconsistently: sometimes one argument, sometimes a params/result pair, sometimes in a different order. Each then overrides a build method. We want one plain, non-generic base that every use case shares, with each use case declaring its own build signature and behaviour left unchanged.

Today GetHandicappedFilterUseCaseObservable extends UseCase<Observable2<Boolean>> and overrides buildUseCaseObservable. That method returns the handicapped filter stream from appSettingsRepository, combined with the authorized city's showSpacesForDisabled, and suppresses repeated values. Across the module the base is parameterized in clashing ways. Compare UseCase<String?, Observable2<*>>, UseCase<Boolean, NoParams>, UseCase<RxSingle2<Boolean>>, and a bare UseCase<Void, Boolean> with no body. A single generic contract cannot fit all of these, so I am making UseCase non-generic. Each subclass that has a build method keeps buildUseCaseObservable, buildUseCaseSingle or buildUseCase as its own plain method, without override.

Inventing yet another generic shape would only repeat the mismatch. The risk is callers that reach these methods through the base type or its type arguments. Those need a look, and probably must call the concrete classes directly. The stream logic here does not change, so a test should pin that the emitted value is still the user flag combined with the city setting, with repeated values suppressed and no emission on a city switch alone.